The goods card in the article editor still uses the older helpers: a static EditorLog object for state and focus logging, a PublishComponentR symbol imported from the component package, and getter/setter calls on GoodsElementData for its funding. Other files in the editor are moving to a common item interface and shared logging extensions. Until this card follows, it falls out of step with the rest of the editor and may not compile if the old helpers go away. Its behaviour must stay the same: log on each state change and on focus changes, and show the funding title.

Today GoodsCard calls EditorLog.logState(this, label, height) from editState, normalState and moveState. It calls EditorLog.logFocusChanged(this, gainFocus) in onFocusChanged. When data is set, it pushes the Funding into goodsElementData through setFunding. fillData then posts a runnable that reads getFunding()?.title into titleView. The card also imports a PublishComponentR symbol, and it is unclear whether that is an alias object or a generated class. The wider refactor introduces an EditorItem interface with dispatchState and moves the logging to extension functions. I am adapting this card to that.

I call logHeight(label, height) and logFocusChanged(gainFocus) as receiver-based extensions, so the explicit this argument goes away. The existing label strings stay as they are, padded for column alignment. For PublishComponentR I import the module's R class under that name, so existing resource references keep working without edits. The setFunding/getFunding pair becomes the funding property. That only compiles if GoodsElementData now exposes funding as a var, which I still need to check. The post in fillData stays, because the title view is lazy. The focus callbacks and state assignment in onFocusChanged stay untouched.

Other cards probably need the same edits. The log extensions must also be defined on a receiver type GoodsCard satisfies, which I still have to confirm. A test should check three things: setting data updates goodsElementData.funding, the title appears after the posted pass, and gaining or losing focus still invokes focusChanged with the right flag.